The race setup code in RaceCanvas reads a track's start grid, waypoints, road-sign transforms and cone positions from a helper class whose name and members say nothing about what they hold. It is a "sprite" with an "anchor", "segments", "offsets", a "pattern" and "tiles", and the HUD keeps the sign transforms in a field called "buffer". Anyone changing a track or the race start has to work out what each name really means. I want these names to describe their contents, with no change at all to how any race starts or plays.

Today RaceCanvas stores its per-track data in a field of type Sprite2. At race setup it builds one sized by the opponent count, then calls setPose(track) and loadShape(track). It copies offsets into a local servArr, scales that into waypoints, takes offsetCount as noSteps, and hands pattern to hud.buffer. The player is placed from anchor and then updateAnchor() is called. Opponents are placed through getSegment(i) and updateSegment(i), and cones through buildTiles() and getTile(i). Later, the road-sign drawing passes hud.buffer[hud.state] as the transform argument to drawRegion. None of these names fits its use. The "anchor" is the player's start, the "segments" are opponent starts, the "offsets" are waypoints in tiles, the "pattern" is road-sign transforms, and the "tiles" are cone positions.

The fix is to rename the concepts, not to restructure anything. I am replacing Sprite2 with a class named TrackData that keeps the same shape. It has a constructor taking the opponent count, setStartGrid and loadWaypoints in place of setPose and loadShape, and public playerStart, waypoints, waypointCount and signTransforms. It also has updatePlayerStart, getOpponentStart and updateOpponentStart, and buildConePositions with getConePosition. In AiDriver the buffer field becomes signTransforms, so the drawRegion call reads as what it does.

I considered moving this data into TileMap or into RaceCanvas itself, since the class is little more than per-track tables. That would be a larger change with real risk of shifting coordinates or order. A straight rename keeps every call in the same order: grid first, then waypoints, sign transforms, player move and update, cones in the qualifying branch, then opponents. That makes it easy to check the behaviour is unchanged. I also drop the servArr temporary and pass trackData.waypoints to scaleWaypoints directly. It was used only once.

Some details have to survive the rename exactly. The player is still moved by playerStart, positioned with FixedMath.toInt of its x and y, and then moved to playerStart again after the update call. So the update must run at the same point it does now. Opponents still call getOpponentStart(i) before and after updateOpponentStart(i). The cone array is still sized from TileMap.coneCount, so buildConePositions must fill at least that many entries. The constructor only allocates as many opponent starts as there are opponents. The guards in setStartGrid need to behave as the old setPose did when there are no opponents.

Beyond this file, AiDriver's field rename touches any other reader of buffer, which still needs a look. Any other user of Sprite2 or its old member names has to move to the new names, or the old class has to stay until nothing refers to it. I will search the project for setPose, loadShape, anchor, getSegment and getTile on that type before deleting anything.

A test should pin down that, for each track index, the new class yields the same values as the old one. That covers player start and opponent starts before and after the update calls, waypoint arrays and counts, sign transform arrays, and cone positions. Running a race on a couple of tracks should then show identical starting positions, the same road sign orientation at each HUD state, and cones in the same places in the qualifying mode.